The Extras load failure path logs through ContentStatusHelper.logException, while the rest of the codebase is moving its "log with cause" calls onto one shared logging utility. Extras logging should follow the same convention, with the same messages, severity, log site and exception.

In ExtrasStore, when loading Extras fails and the fallback branch runs, the code tries file.delete(). If the delete returns false it logs a severe "Failed to delete Extras file." Either way it then logs a severe "Failed to load Extras from file. Using defaults." Both go through ContentStatusHelper.logException, passing the log site fields and the failure. Other call sites such as DataTask, PlatformDelegateImpl and NativeCelloLoader are moving their cause-carrying log calls onto LogUtil.logWithCause. That leaves this file as an odd one out on a helper whose purpose is unclear.

I want a straight swap to LogUtil.logWithCause with identical arguments: the same atSevere logger, the same messages, class/method/file strings, line chars '|' and '\u007f', and the same failure. The delete check and control flow stay as they are. A test should show that a forced load failure still emits both severe entries with the cause attached. I still need to check whether anything else still calls ContentStatusHelper.logException.